The test helper that starts the posts server is growing. Besides serving posts, it will load posts for tests and act as the host that binds the player service, so its current name no longer fits. It needs a broader name, and the tests that use it, StartApp among them, must keep compiling and running.

StartApp's start test calls PostsServer.start() and prints the address it returns. It builds MainActivity with Robolectric, then calls PostsServer.waitFor twice. The first call waits until the RecyclerView adapter has items. The second comes after a one-second sleep for thumbnails and simply drains pending main-looper work. The helper is being renamed to Host because it now does more than start the stub server. It also fetches posts by type and creates the player service, handing that service's binder to bindService.

This test only needs the new name. start and waitFor keep their names and signatures, so the calls and their conditions stay as they are, along with the sleep and the screen dump. I am not switching this test to Host.posts, because it checks what the running activity renders. MainActivityTest changes in the same move, and any other caller of PostsServer probably needs the same rename, so I should search for remaining references. The test should still show the list filling from the server and print the server address.